The colorization edit dialog still builds its color picker from the old general-purpose color combo box. It should use the colorization-specific color combo, so that color selection here matches the rest of the colorization UI. The dialog must keep forcing a concrete color choice.

ColorizationEditDialog currently builds colorCombo as a ColorSelectionComboBox imported from the shared gui package. It then names it COLOR_FIELD_NAME and calls setAllowDefaultColor(false) so that the user has to choose a real color instead of the default entry. I want this dialog to use ColorExComboBox. Since no import for it is being added, it probably sits in the same package as the dialog. Once the constructor call changes, the ColorSelectionComboBox import has no use and should go.

The replacement has to support setName and setAllowDefaultColor, and any methods the dialog calls later to read or set the selected color. I still need to check that. The declared type of the colorCombo field is probably elsewhere in this file and has to match the new class. Tests that look up the component by COLOR_FIELD_NAME should still find it. They should also show that the default-color entry cannot be picked and that a chosen color survives the round trip through the dialog.